When the my-place settings screen or the current-location weather screen is paused while it is still waiting for a position, the location lookup stops and never starts again after resume. The lookup should carry on once the screen returns and still give a place and weather.

Both activities call stopListener in onPause, and nothing restarts the check afterwards. I will have them remember whether a check was running and restart it on resume with the provider already in use, and PlaceMap's overlay will also turn its location back on in onResume. In LocationLoader, the block guarded by mMain != null reads the last known GPS and network fixes through locationManager, preferring a GPS fix newer than 10 minutes. On a restart after a pause that reference is probably no longer usable, probably because stopListener clears it, so the last-known fallback is skipped or misbehaves. I still need to check how stopListener leaves each field.

Rather than fetching a fresh system service in that spot, I will read the fixes through locationManagerN, which probably survives the stop. Both providers are still queried through it, and the 10-minute rule stays as it is. While in SettingMyPlace, I will also handle an OK press with no candidate checked (id -1), which should just finish. A test should pause and resume SettingMyPlace, then simulate a GPS fix and expect the Shinjuku address text. It should also pause and resume MyPlaceWeather and expect HourListContent to load.